In a live room's product edit mode, choosing select-all and confirming the delete removes only one product, the first in the selection. Every selected product should be taken out of the room, so that clearing a room's goods takes a single confirmation.

When the delete dialog is confirmed, btnSure returns early if roomDetailBean is null. Otherwise it calls liveOutGoods once, with selectList.get(0).getGoodsId() and the roomId parsed as an int. The rest of the selection is ignored, so select-all only ever sends the first product. The fix is to loop over selectList and call liveOutGoods for each RecordsBean, keeping the same roomId parsing and the same null guard. A batch endpoint would be another option. But liveOutGoods already takes one goodsId, and nothing I know of here accepts several, so one request per product is the least invasive. The comment above the call also needs rewording, because it now says only the first product is sent.

Some edge cases still need a look. An empty selectList now sends nothing, where get(0) would have thrown. If liveOutGoods refreshes the list or clears the selection after each response, iterating selectList while it changes could go wrong, so I have to check what it does afterwards. A test should load a room with two goods, select all, confirm, and check that the out-goods endpoint gets one body per product, each with the room's roomId. The existing test that nothing is removed before the room loads should still pass.